The cutter screen is out of step with the rest of the app. It asks for its ad helper and drives the gift icon and banner through calls that the host's ad contract does not offer. Its dialogs (volume, tempo, pitch, fade and the saved-result sheet) are opened through an unclear call instead of the normal fragment-manager one. Also, the start and end time labels are swapped: moving the start marker changes the end label, and the reverse. The screen should compile against the current contract, open its dialogs the standard way, and show each label's own value.

Right now CutterActivity gets its helper from AdControllerProvider.instance().adController(). It calls attachGift and attachAd in setupHeader, and detachGift and detachAd in onDestroy. The AdController interface the host now provides has none of those names. It offers loadGift, loadBanner, destroyGift and destroyBanner, and the provider is reached through get().create(). So I'm renaming the calls to match that contract rather than putting a compatibility layer on the host. The argument lists line up as they are: the gift calls take binding.toolbarGift (loadGift also takes the activity), and the banner calls take an owner, the activity and binding.adLayout. So the call sites keep their arguments and only the names change.

create() still returns AdController?, so the existing comment holds and every use stays behind a safe call. I'm not going to force it non-null. In this build the controller's load and destroy methods do nothing, but the screen shouldn't depend on that. A different host could return null or a real implementation, and the pairing has to hold either way: what setupHeader loads, onDestroy destroys. onDestroy runs its cleanup after super.onDestroy(), as before. binding is still reachable there, so I'll leave the order alone.

The label bug is a plain wiring mistake in the observers. startLive feeds updateEndLabel and endLive feeds updateStartLabel. Every other observer maps by name: loopLive to updateTrimState, positionLive to updatePlayhead, and so on. So the fix is to point startLive at updateStartLabel and endLive at updateEndLabel. I could instead swap what the two update functions write, but that would leave the function names lying about what they do, so I'd rather fix the wiring.

The dialog launches go through x3, a name whose purpose is unclear. Each call passes supportFragmentManager and a tag, which is exactly the signature of DialogFragment.show. I'll use show directly for CutterFragment and the four effect dialogs, and keep the existing tags ("CutterSavedFragment", "CutterVolumeDialogFragment" and the rest). That way anything that looks fragments up by tag still finds them. I still need to check that each of these classes is really a DialogFragment and that no other code in the project calls x3 and expects it to do something extra.

For tests, I want to pin down that a value posted to startLive lands in binding.startLabel and one posted to endLive lands in binding.endLabel. Each effect button should add a fragment under its expected tag to supportFragmentManager, and saving should add "CutterSavedFragment". With a fake AdController, I'd check that loadGift and loadBanner run once when the header is set up, that destroyGift and destroyBanner run once on destroy with the same views, and that a null controller causes no crash.